In the synonym-check dialog, unticking a name in the first column sometimes fails to exclude it. If the table repaints another row while the user is holding the mouse down on a name's checkbox, that row's tick state carries over into the box being pressed. On release the box flips from the wrong state, so the clicked name can stay included. Each click should toggle only the clicked name, from that name's own state, however often other rows are redrawn during the press.

CheckBoxEditorRenderer serves as both the TableCellRenderer and the TableCellEditor, and for column 0 both paths use the same checkbox field. The editor sets that box's text and tick from scdialog.isExcluded when editing starts. The renderer also writes text, tick and a strikethrough font into that same box for every row it paints. While row 1 is being edited and its box is held down, painting row 2 resets the editor's component to row 2's tick. When the press is released the box toggles from that stale value. My action handler probably reads isSelected to decide whether to exclude, so the user's click can be lost or reversed.

Re-reading the tick on release would still depend on a component that other rows can overwrite at any moment. The cleaner fix is to stop sharing. I will give the renderer its own JCheckBox and leave the existing checkbox field to the editor alone. The renderer path then touches only its own box for text, tick, font and return value. I will also fix the editor's comment: it currently says the box is shared with the renderer, which will no longer be true. The editor still resets the tick per row because the one editor box is reused for every row. A side effect is that the editor box no longer picks up the strikethrough font from whatever was last rendered. The editor code sets only text and selection, so that styling difference needs a look.

The test should reproduce the exact sequence. It selects and edits row 1, column 0, and takes the editor component. It arms and presses the box's model, prepares the renderer for row 2 mid-press, then releases. It then asserts that "Anguilla oblongirostris" is now excluded.